Several repositories and API clients in the app still use field and method names left over from a city listing: the category repository holds its CategoryApiClient in a field called cityApiClient, CategoryApiClient keeps its category list in cities and its request handlers in retrieveCitiesVolley and retrieveProductCitiesVolley, and the event repositories store event lists in cities. These names mislead anyone reading or debugging the code. The names should describe what the fields actually hold, and the behaviour should stay exactly as it is.

In CategoryRepository the CategoryApiClient instance lives in a field named cityApiClient. It is set from CategoryApiClient.getInstance() in the constructor, then used in initMediators to get the category and transfer LiveData sources, and by loadCategories, loadTransfersApi, cancelRequest and isCategoryRequestTimedOut. Nothing here deals with cities, so the name just makes the null-forwarding and query-exhausted logic harder to follow. The same leftover naming shows up in CategoryApiClient (cities, retrieveCitiesVolley, getCitiesApi) and in SpecialListRepository and ExcursionListRepository (cityApiClient, cities holding JEvent lists).

In this file I rename the field to apiClient and nothing else. I choose apiClient over categoryApiClient because the same name can then be used in every repository, whichever client type each one wraps. Behaviour stays the same: mIsQueryExhausted is still reset with setValue(false) before each load, null category results are still not forwarded but still mark the query as exhausted, and cancelRequest still cancels only the category request. The field is private, so callers outside the class are unaffected. In CategoryApiClient, getCitiesApi is public and becomes getCategoriesApi, so any caller of the old name needs to be found and updated. I still need to check that. I also need to search for any remaining references to cityApiClient and cities in the other files.

This is a pure rename, so no new behaviour needs testing. A successful compile is the main check. Existing tests of the repository's mediator forwarding and the exhausted flag should keep passing without changes.